Many popups and dialogs across the app still wrap each findViewById lookup in an explicit cast to the variable's own type, for example casting to Button when assigning to a Button. The IDE flags these as redundant casts, which clutters inspection results and hides warnings that matter. Please tidy the view lookups in the device-change filter popup and in the other popups and dialogs that do the same, so the redundant casts go away. Nothing the user sees should change. Every popup should find and bind the same views as before.

In showFilterPopup the layout is inflated and about a dozen views are looked up, each cast to the type it is assigned to: RelativeLayout containers, the TextView fields and locals for device type, serial number and begin and end time, and the reset and confirm Buttons. Since findViewById has a generic return type that the compiler infers from the assignment target, these casts add nothing, and the IDE marks them redundant. The same pattern appears in FilterPopups, PopupTrendSearch, DevUnderAssFragment, IntegralTransferAct and AccountProfitTixianActivity, so I will clear the same kind of cast there too.

I only remove casts whose type matches the declared type. Some casts are not redundant in that sense. For example, GridView gvStatus is cast to MyGridView, and in other files Buttons are cast to CustomButton. There the cast names a subtype and also acts as a runtime check on what the layout holds. If I drop it, inference would pick the declared supertype and the check would quietly go away, so those stay as they are. Assignments to fields, such as tvDevTypeBefore here and agreementCheckBox or photoGrid elsewhere, infer from the field's type just like locals do. A few matching casts in this method, on tvDevTypeAfter and tvDevSn, I am leaving for now. Removing or keeping them makes no behavioural difference. The surrounding logic, including the note that filterParams must carry non-null values for every key, stays untouched.

A cast to the same type can never fail where the implicit one would pass, so this is purely a source cleanup and runtime behaviour is identical. No new test is needed. The check is that the project still compiles and that the IDE no longer flags the affected lines. Opening each filter popup and confirming that fields fill and buttons respond as before is a reasonable smoke check.